Picking an item from the fund home menu popup can crash the app. The handler starts HomeViewActivity and then at once calls onEvent on the static HomeViewActivity.instance, which can still be null if that activity has not been created yet. The menu choices should work even when the home view does not exist yet: the new activity still starts, and the popup still closes.

In FundHomeMenuDismissListener, each menu branch builds an Intent for HomeViewActivity and calls activity.startActivity. It then calls HomeViewActivity.instance.onEvent(1, n), with n set to 4, 5, 6 or 3 depending on the branch, and then dismisses activity.menuPopup and calls activity.finish(). startActivity only queues the launch. If HomeViewActivity is not already alive, for example because it was destroyed or never created in this process, the static instance is probably still null. In that case the onEvent call throws before the popup is dismissed and before finish() runs.

The smallest fix is a null check in front of each onEvent call. The launch, the dismiss and the finish stay exactly as they are, and in the same order. When instance is null, the event is skipped. The new activity still comes up, but the selection may not reach it. Passing the selection through the Intent would be more reliable, but that needs HomeViewActivity to read it, and that is outside this file. It is worth checking later whether the skipped event matters to users. A test should start from a state where HomeViewActivity.instance is null and select each of the four menu items. It should check that there is no crash, that the popup is dismissed and that the activity finishes. A second run with a live instance should confirm that onEvent still receives (1, n).